Two horizontal pattern checks in CommonUtils crash with an out-of-bounds array access whenever a cell matches the player piece. Their column guard is smaller than the offsets they read, so they index past the row end. They should finish and return a result without throwing.

Both loops test `b[i][j] == p` and then a guard on `j`. The guard is too small for the offsets read after it. In the 362-wide loop the guard is `j+267 < 362`, but the reads are `b[i][j+610]` and `b[i][j+494]`. In the 359-wide loop the guard is `j+26 < 359`, but the reads are `b[i][j+824]` and `b[i][j+147]`. Short-circuit `&&` only protects the reads that the guard covers. So any matching cell with a small enough `j` passes the guard and then reads past the row. I am guarding on the largest offset, 610 and 824, so the guard covers every read that follows it. Guarding only on the first read would still leave the second unprotected wherever the offsets are ordered differently.

One consequence needs a look. Both largest offsets exceed their row widths, so with `j` starting at 0 no column can pass the guard. Both methods will then always return false. The offsets themselves probably deserve review, but that is separate from stopping the crash. A test should fill a 362 by 362 board and a 359 by 359 board with `p` and call both checks. It should assert that neither throws and that each returns false under the current offsets.